The app version sent to the server when registering the device is hardcoded as "1.1.66". After each release, the server keeps receiving that stale string unless someone edits it by hand. The reported version should always match the version of the installed build, so server-side data stays accurate.

In ApiManager, the fields map sent with device registration carries deviceId, appId, memberNo, pushAgree, os and appVersion. Every value except appVersion and os comes from context or preferences. appVersion is the literal "1.1.66", so it drifts every time the build's version name changes. The same literal probably appears in several places: the set-device listeners, the WebView user agent, setIdentity, and the settings version display. They all need to change together, or the values will disagree. The splash check that compares against a fixed 160 has the same problem with the version code.

I will read BuildConfig.VERSION_NAME and import the app's BuildConfig. That ties the value to the Gradle versionName in one place. Reading it from PackageManager at runtime would also work, but that approach needs a context and exception handling for no gain. A test should assert that the appVersion field equals BuildConfig.VERSION_NAME, not a literal.